FeedbackFragment's binding field is typed as the generic IdentityDiff class, even though it is really the fragment view-binding delegate. Other fragments are moving to the named view-binding delegate type. This one should follow, so its binding field reads as what it is and stays consistent with the rest.

In FeedbackFragment, the `binding` field is declared as `IdentityDiff`. That name says nothing about its job. The class comment and `bindingProperties` show the field is the delegate behind `getBinding()`, which hands out a `FeedbackFragmentBinding`. The same pattern appears in FenviVoFragment, FeedbackEnabledFragment, SettingsFragment and many others, and all of them are being retyped together to `com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate`. I could rename `IdentityDiff` in place. Pointing at the library's own delegate class is cleaner, because several fragments are also moving `FragmentViewBindingKt` to the same library, in its `com.garranor.viewbindingdelegate` package.

For this file, I only need to swap the import and the field type. `bindingProperties` and the property reference string stay the same. I still need to check that wherever the field is assigned, probably the constructor, the value produced there is the new type. I also need to check that `getBinding()` still calls a method the new class provides.

A test should confirm two things. First, `getBinding()` returns the binding after the view is created. Second, any teardown behaviour the delegate had before still holds.